The infrared repeater projector control screen identifies every view and its layout by raw integer resource IDs in @BindView, @OnClick, the switch cases in onViewClicked, and getLayoutId. The same is true of its generated binding class and of sibling screens such as the projector screen, television and casement switch pages. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can bind the wrong view or send the wrong infrared key. Every ID in these screens should be written as a named resource reference, with the behaviour left exactly the same.

Right now InfraredRepeaterProjectorActivity binds actionBarCommon, clDeviceOfflineTips and dlInfraredRepeaterProjector to literal numbers such as 2131361896. getLayoutId returns 2131558494, and onViewClicked switches on four literals to send group-5 exe_cmd commands. The key codes are 3 for source, 5 for back, 1 for on and 2 for off. These numbers only mean something if the generated R class keeps handing out exactly these values, and nothing ties the number to a view name. So a resource change could point a case at the wrong button with no compile error.

I'll import com.fenlenix.smarthomeapp.R and replace each literal with its symbolic R.id or R.layout name. For the layout that is activity_device_control_infrared_repeate_projector, and the button IDs are projector_button_source, _back, _on and _off. The key codes and command strings stay as they are. Using R constants in switch cases needs them to be compile-time constants. That holds in an application module, but I should check that this code isn't in a library module with non-final IDs.

The hand-kept _ViewBinding class has to change in step. Its findRequiredViewAsType and findRequiredView calls should use the same R.id names, or the two files drift apart. The field names like view2131362380 can probably stay as they are, since only the IDs passed to the lookups matter. The same conversion applies to the projector-screen, TV and casement-switch activities. I'll check that each named ID exists in the matching layout with the expected view type, because findRequiredViewAsType throws otherwise. A test should inflate each screen and click each button. It should then check that the same exe_cmd payloads go out as before, for example group 5 key 3 for source.